When IM is started by the SDK demo rather than the app, the app's call service never starts. A single-chat notification (case 2) then fails, because the friends list is read from that service. It should still find the sender among the friends loaded from the IM database.

In MyNotification's receiver, the single-chat branch (case 2) calls ICallService.getInstance().getFriendsInfors() with no null check. It then scans that list for the sender, and the last match wins, as in the branch above. When the SDK demo brings IM up on its own, ICallService has no instance. The call then throws before the notification is routed, so a single chat arriving in that mode probably crashes the receiver.

I'm keeping the service list when it exists, because that is what the rest of the app works from. Only when it is missing do I fall back to ImClient.getInstance(context).getImFriendsService().loadFriendsFromDB(ICallApplication.USERNAME), wrapped in an ArrayList so the variable's type and the matching loop stay as they are. This probably depends on USERNAME already being set in that mode, which still needs a check. The group-chat branch may have the same dependency and is worth a look. A test should deliver a single-chat broadcast with no ICallService instance and confirm the sender is matched from the database friends.